In MainActivity, the field that holds the formatted date is called sysTimeStr1. It sits next to sysTimeStr, which holds the time, so the name suggests a second time string. Readers have to check the format pattern to see what it holds. The name should say that it holds the date. What the clock shows should not change.

A background loop runs while the activity is not destroyed. Each pass formats the current millis twice: sysTimeStr1 gets "yyyy/MM/dd" and sysTimeStr gets "HH:mm:ss". It then sends message 1, and MyHandler writes the date, a space, a newline and the time into mMainTvTime. The only problem is that the trailing "1" hides what the field means. I'm renaming it to sysDateStr to pair with sysTimeStr. I'm not merging the two into one formatted string, because that changes the data shape and the handler's concatenation, and this should stay a pure rename.

The field is private, so the only other things to update are the assignment in the loop and the read in MyHandler. MyHandler reaches it through mActivity, which is probably a reference to the outer activity, and it still compiles because it is a nested class. I'll search the file for any other use. Related cleanups in ReadyActivity and BaseActivity rename vague locals and fields the same way. A test only needs to confirm that the clock text has not changed: the date, a space, a newline, then the time.